ListUtils2 offers several differently named helpers for bounds-tolerant list lookup: getItem, getElementAt, getItemOrNull and getItemAt. Spacing and decoration code calls all of them for the same job. The lookups should go through one consistently named accessor so readers can tell what each call does.

In DispatchingFunction1, the UniversalAdapter branch fetches the items at intValue - 1, intValue and intValue + 1 through ListUtils2.getItem. Only the item at intValue affects the result, and it is tested against HorizontalPillRvData. A missing item at either list edge is expected to come back as null, so the instanceof checks simply fail. Sibling predicates such as ResPageItemPredicate, ResPageDecorationLookup, RvCornerRadiusFunction, RvItemRuleFunction and ViewUpdateFunction do the same lookup, but under getElementAt, getItemOrNull or getItemAt. Having several names for one operation makes it unclear whether they really behave alike.

I am moving every caller to a single getOrNull, because the name states the null-on-out-of-range contract outright. Adding yet another wrapper would only extend the zoo of names. I should confirm that getOrNull returns null for negative indices and for indices past the end, like the old helpers probably did, and check whether any other callers of the old names remain. A test should cover index 0 with a null previous item and the last index with a null next item, and check that the boolean results are unchanged.